Deleting a dynamic from the record manager sometimes removes the wrong row, because the list can change between opening the menu and confirming the delete. Separately, comment-count updates for other sources still read the current row and can misbehave when that row is gone. The deleted dynamic's own row should disappear, and unrelated updates should leave the list alone.

Today showDeleteDialog receives the position captured when the menu opened and, once dynamicsDelete succeeds, calls mAdapter.removeAt(position). If a refresh, a load-more or another delete shifts rows in the meantime, that index points at a different dynamic or beyond the end. The listener already holds dynamicBean, so removing by object with mAdapter.remove(dynamicBean) drops exactly the row that was deleted. That is better than re-checking the index against the bean. The position parameter can stay for now, and the doc comment should stop promising removal by position. A test should delete one item after the list has been reordered and check that the right one vanishes.

In the comment-count handler, mAdapter.getItem(currentPosition) runs before fromType is checked. A count from another source could then look up a stale or out-of-range index for nothing. I only fetch the item when fromType == 13, so the short-circuit never touches it otherwise. A test should send a non-13 count with an empty list and see no error.